The hand-written Moshi adapters, including PostTypeFilterJsonAdapter, report an explicit JSON null in a required field through the project's own JsonUtil.unexpectedNull helper. They should raise Moshi's standard unexpected-null failure instead, so that null errors are consistent with the rest of Moshi.

In PostTypeFilterJsonAdapter, when the reader reaches PostTypeID or PostTypeName and the int or string adapter returns null, the code throws JsonUtil.unexpectedNull with the property name, the JSON name and the reader. The same pattern appears in the other adapters: CreateSubcategory, UpdateSubcategory, Attachment, UpdateSplitTransaction, CreateRule and others. So each adapter depends on a local copy of Moshi's internal helper rather than on the helper Moshi's own generated adapters use. I plan to switch each throw to com.squareup.moshi.internal.Util.unexpectedNull and keep the arguments as they are. That keeps messages and exception types aligned with Moshi.

I'll add the Util import in every affected file. I'll keep the jsonutil.JsonUtil import for now, since other calls in these files may still use it. That needs a look before anything is pruned.

Using an internal Moshi package ties us to its API, so I'll keep the call signature exactly as the adapters already pass it.

A test should feed each adapter an explicit null for a required key, for example "PostTypeID": null. It should assert that Moshi's JsonDataException is thrown and that the message names the property, the JSON name and the path. A separate case should check that an absent key is still handled by the check after the loop.